Plane trussed frame input is never solved or written out today, even though there is an input reader for it and an output entry point. Structures that mix bending beams with pin-ended bars need results in their own output file, just like plane beams.

Main already handles the earlier cases by pulling an input array from InputHandler and passing the solver result to OutputHandler. For trussed frames nothing calls InputHandler.get_input_plane_trussed_frame, and write_output_plane_trussed_frame has an empty body. A trussed frame can be solved as a plane beam if elements of type 1, the bars, carry no bending stiffness. So I set izz to zero for every element whose eletyp is 1. Then I build the element properties from inputs[4] and the modified izz, and feed them to PBSolution. This reuses the beam solver rather than adding a separate mixed solver.

The input layout here is shifted by one slot compared with plane beams: eletyp sits at index 1, so connectivity, the two property arrays, izz, supports and loads follow one slot later. I still need to check this against the reader. Zeroing izz in place changes the input array itself, which is fine here because nothing else reads it afterwards.

On the output side, I overload write_output_plane_beam so it takes a file name, and the trussed frame writer calls it with out_plane_trussed_frame_file_name. I still need to confirm that this constant exists.

A test should check two things. First, a frame where every element is type 1 and the loads act only at joints should give moments of about zero in the bars. Second, the results should land in the trussed frame file.

One edge case needs a look. A node that only bars meet at gets no rotational stiffness, so PBSolution may see a singular stiffness matrix unless that rotation is restrained.